The start screen never fetches the app's config. It just waits and opens the main screen for everyone, so values such as is_mkf are never stored from the backend. The start should load the config first. It should then send a new user to sign-up and a returning user to the main screen. Tests should depend on the real config rather than hand-set preferences.

Today YTRCommutationZapSingleLoading starts its three-second timer right away and always calls goMain, which opens YTRGeobiologyBruitInterterritorialActivity. Nothing requests the config, so is_mkf, open_auto_check, task_total, VersionCode and Sensitive never reach shared preferences from the server. Tests such as ConversationTest's red-packet case cover for this by writing is_mkf = 1 directly with YTRTubulousInterpreterTools. I plan to post to the CONFIG endpoint, parse the reply into YTRAppConfigBean and keep its values under the names the screens already read. The timer starts in onFinish, so the wait begins whether the request succeeds or fails. I also guard with isFinishing so a closed activity does not start it.

In the tests, I replace the hand-set is_mkf with a helper that loads the config from the test backend. That way the value comes from the same path the app uses. ConversationTest then no longer imports YTRTubulousInterpreterTools. A new test should check that each config key lands under its expected name. It should also check that a new user reaches SexSelectActivity and a user who signed in earlier reaches the main screen.